The initialization callback compares the server's failure status with a bare 401 literal. Readers must know by heart that this means "unauthorized". The check should say what it means, in line with the ongoing cleanup of magic numbers in the positioning code. Behaviour must not change.

In InitializationRequestCallback.onRequestFailed, the status code is compared against the literal 401. When it matches, the callback reports "Start positioning failed: Connection refused." through PositioningService.reportError. The number is right, but nothing around it says it is HTTP Unauthorized. Other magic numbers in the codebase, like the magnetometer accuracy value 3, are being swapped for the platform's named constants. This one should follow the same pattern.

The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. I would rather use it than add a local constant, because a local one only duplicates a standard name. It needs the java.net.HttpURLConnection import and nothing else. The comparison, the log line and the error message all stay exactly as they are, so behaviour is identical. A test only needs to confirm that a 401 still triggers reportError with that message.